The library needs to show the newsstand entries (the titles' advertisement items) for the publications a user already holds. Nothing today fetches these from each service for the titles in the library. We want one place that gathers them from every service and returns them together, in the order the services answer. A service that fails should simply add nothing and not block the rest, so the library can still annotate its items.

The library recomputes newsstand assignments under the write lock, and that step needs the newsstand items for the titles the user owns. Nothing yet asks the services for them. `getExtraXml` already builds the device-type element, and `ServiceRequest` with a listener on the response element is the usual way to parse a service reply. So I plan to add a static helper in `AppUtils` next to `getExtraXml`. It takes the services and the library items and returns a list of `NewsstandItem`.

For each service I collect the cids of the library items whose service name matches, with no duplicates. If a service has no matching items, I skip it and send no request. Otherwise I send a "get-newsstand-items" request. Its extra XML is the device type plus a comma-joined `CIDs` element. `ItemCollectingListener` sits on newsstand/item and fills a per-service list. I give the request a 30000 timeout. I add that per-service list to the result only after `sendRequest` returns. That way, a reply that fails halfway leaves no partial items behind. I catch exceptions and print them, so one failing service does not stop the others. The request and element names are not used anywhere else, so I note them in the Javadoc.

Probably the assignment code in `MyLibraryCatalog` is what calls this helper, and it needs a look to confirm. A test should pin down four things. A service with no matching items sends no request. Duplicate cids are collapsed. A failing service adds nothing while the other services' items still come back. The result keeps the order of the services and of the items within each response.